The logistics test class covers changing the freight on a waiting shipment and several later steps, but it has no check for the shared logistics page itself. A landlord opening that page should see three lists: their own shipments still waiting to be grabbed, shipments they have grabbed, and shipments they have delivered. The first two tabs should show a red-dot count, and the finished tab should show none. Tapping a waiting row should open the sharing logistics details screen for that shipment, where the freight can be changed. That entry flow needs a regression check.

The existing tests begin at l2_changeTheFreightWhileWaiting and work with shipments through helpers such as shipping, shippedOrder, signIn, names, adapter and refreshLayout. None of them opens the shared logistics page through openHome and sharedLogistics and checks how shipments are split across its tabs. I want an l1 scenario that sets up three shipments. One is left untouched. One has its shipper set to the signed-in landlord. One has the shipper set and status "4". It then checks that each one lands in the right list by name: 糯米, 稻种 and 化肥.

The red dots sit on the TabLayout's custom tab views in a TextView with id iv_tab_red. I'll add a small red(tabs, i) helper. It returns the badge text when the view is VISIBLE and an empty string otherwise, so a hidden badge and an absent count compare the same way. The expected counts are "1", "1" and "". The finished tab carries no dot even though it has one row, and that is the edge case worth pinning. Reading visibility rather than only the text matters here, because a hidden view could still hold stale text.

For navigation, a click on row 0 of the waiting list should start SharingLogisticsDetailsActivity. I check param1 equals "我发出的待抢物流单" and param2 equals the shipment id. I then build that activity from the intent, wait through Server.await until tv_name shows 糯米, and assert that tv_2 reads "修改物流费". That confirms the waiting state offers a freight change. Only test code changes; the TabLayout and TextView imports probably need checking.